The document detail controllers are full of explicit casts that no longer do anything: casts to String on combo-box selections, casts to RowConstraints on grid row constraints, and casts to Double or DocumentDetails on typed table values. They clutter the code and produce redundant-cast warnings. I want them gone across the controllers, starting with the internal dispatch note (interna otpremnica) screen, without any change in what the screens do.

In the internal dispatch controller, two spots cast values their expressions already have. When the ComboBoxCellFactory is built, the selected filter item is cast to String. In toggleNapomena, each element from gpNapomena.getRowConstraints() is cast to RowConstraints before setMaxHeight. Both getters are typed, so the casts are probably redundant: cbFilter's selection model should return String, and getRowConstraints() returns a list of RowConstraints. Removing them only makes sense if that holds, so I need to check that cbFilter is declared with String as its type parameter. If it is a raw ComboBox, dropping the cast would break compilation, and the fix would be to type the field, not keep the cast. The RowConstraints import may then become unused, which is worth a look.

This is purely mechanical. The max heights of 100.0/10.0 and 0.0/0.0 and the 200.0/300.0 table heights stay as they are. The same cleanup applies to the sibling controllers: the PovratDobavljacu, VeleprodajnaFaktura, Prijemnica, Otpremnica and InternaPrijemnica variants carry similar casts on cell edit values, selection models, row constraints and other typed getters. I'll handle them together so the pattern is consistent. No behavior test is needed beyond a clean compile with fewer warnings, plus toggling the note panel to confirm it still expands and collapses.